Several composable lambdas, ColumnContent among them, cast the Composer they receive down to the concrete ComposerImpl class before they check skipping, skip to the group end, read the compound key hash, or open and close groups and nodes. That ties them to one implementation. A composer of any other type would make them fail at runtime. They should work against any Composer.

In ColumnContent.invoke the incoming object is already cast to Composer. The skip check still casts it again to ComposerImpl to call getSkipping. The column-building branch does the same through a local named composerImpl, which it uses for getCompoundKeyHash, getCurrentCompositionLocalMap and endNode. The else branch casts to ComposerImpl for skipToGroupEnd. All of these calls probably exist on the Composer interface, so the downcast adds nothing except a hard dependency on the concrete class and a possible ClassCastException. The cleanest fix is to retarget every cast to Composer and drop the ComposerImpl import. The branch logic stays exactly as it is: the body runs unless the low two bits of obj2 equal 2 and the composer reports skipping.

I keep the local name composerImpl to keep the change small, even though it is now a plain Composer. Renaming it can wait. The same pattern runs through EditButtonContent, PlaceholderComposable, ActionButtonLambda, BitsContent, TodoCellDetailsContent, TimelineElementRoleText and probably more files, so I change them together and grep for any ComposerImpl use that remains. I still need to confirm that each method called, such as startReplaceGroup, changedInstance, rememberedValue and endNode, is declared on Composer. A test should invoke the lambda with a Composer that is not a ComposerImpl. It should check both the skip path (flag bits 2 with skipping true, which calls skipToGroupEnd) and the render path.